Across the app, fragment code reaches the host context, activity, view lifecycle owner and string resources through short, unclear methods such as D1(), C1(), d1(), b1() and c1(). The certificate download callback, which builds download titles and gets the DownloadManager for three different fragments, is hard to read and review because of this. Every such call site should use the standard, self-explanatory Fragment API instead. Behaviour must stay exactly the same: the same titles, the same download and VPN handling, the same failures. Only readability and maintainability should change.

The download result callback serves three fragments: a certificate fragment, a certificate list fragment and a preview fragment. For each one it gets a system service by passing the fragment's D1() into b0.a_2.d and casts the result to DownloadManager. It then builds a title by passing a string resource id to b1(). The certificate fragment picks salaryCertificate for centerType "LEGAL", membershipCertificate for "JOIN", and judicialCertificate otherwise. The list fragment picks an id from a switch that includes payrollDeduction. The preview fragment uses warrantyCertificate when GuaranteeTypeSwitchMap.typeMap gives 1 for the type's ordinal, and payrollDeduction otherwise. None of that logic is wrong. The trouble is that D1() and b1() say nothing about what they return, so anyone reading the callback has to look elsewhere to learn that one yields a Context and the other a localized string.

The accessors are used the same way in the other fragments. ProfileFragment calls D1() for package info, c1() for formatted strings and d1() as the owner when observing logout state. ClickDispatcher calls C1() and casts the result to BaseActivity. DatePickerUtilsKt calls D1() and c1() as well, and OtpResendTimer calls c1(). From this usage, D1() is probably requireContext(), C1() requireActivity(), d1() getViewLifecycleOwner(), b1() getString(int) and c1() getString(int, Object...). So I will switch every call site to those public names rather than add local wrapper helpers. Wrappers would only add another indirection layer, whereas the standard Fragment methods are names every Android reader already knows. I will leave b0.a_2.d alone. What it does is unclear, and renaming it is a separate concern from this rename.

Behaviour has to carry over unchanged. requireContext() and requireActivity() throw when the fragment is not attached, and I expect the old accessors did the same, so the download paths keep failing in the same situations. I should confirm that they are equivalent before trusting the swap. getString returns a non-null String, so the Intrinsics.checkNotNullExpressionValue calls on the titles still pass. I keep them, along with their message strings, as they are. In the list-fragment branch the token still comes from state and the download is queued even when the token is null. The VPN check through DateFormatUtils.isVpnActive() and the notifyHostSecondary call also keep their current order. For the formatted variants, the argument order matters: in ProfileFragment, nesting getString(R.string.version, ...) inside getString(R.string.clip_separator_5, ...) has to keep the same arguments in the same positions.

The work reaches well beyond this callback. ClickDispatcher, ProfileFragment, DatePickerUtilsKt and OtpResendTimer need the same substitutions, and other fragments probably still call these accessors too. I should search the whole project for D1(, C1(, d1(, b1( and c1( on Fragment receivers. Those names are short and may also exist on unrelated classes, so each hit needs checking rather than a blind replace. Comments that mention the old names, such as the "Observing with d1()" note, should be updated to match.

A test should fix the title selection for each branch. For the certificate fragment, "LEGAL", "JOIN" and some other value should give the salary, membership and judicial strings. The preview fragment needs both outcomes of the type map, and the list fragment needs its switch cases. The test should also check that a download is queued when no VPN is active, and that notifyHostSecondary runs instead of a download when a VPN is active. A Robolectric fragment scenario would let getString and requireContext resolve for real.